The method that should give a Pokemon type icon together with its name returns only the icon. Tooltips and labels that call it show a bare glyph with no readable type name. It should return the icon followed by a space and the capitalized type name.

Right now `getTypeIconWithName` builds the icon component styled with `FONT_ID`, then builds a literal for the space plus `capitalizeFirstLetter(type)` and throws it away. It returns only `iconText`. The Javadoc even says the name is built but not appended, so the method's name and its result don't match. I'm fixing the method to do what it claims, not changing the docs to describe the gap, because callers probably expect the name.

I can't append the name directly onto `iconText`. A sibling attached there would probably pick up the icon font style, which would render the name in the icon font. So I start from an empty component via `method_43473()` and add the icon and the name as two siblings. The icon keeps its font and the name uses the default style. I'll update the Javadoc to match. A test should check that the string content is the icon character followed by the space and the capitalized name. It should also check that only the icon part carries `FONT_ID`.